In the three document-detection wrappers of MobbScanDetector, the local variable that records the wall-clock start time for the debug duration log is named `tiempo`. That Spanish name sits among English identifiers and says nothing about what the value holds, so readers have to look at how it is used to understand it. Please give that local a clear English name that says it is a start timestamp in milliseconds. Behaviour must not change: the same calls, the same log messages with the same wording, and the same measured duration.

Each of the three detection wrappers, detectDocumentAndroidLines, detectDocumentAndroidContours, and the overload that calls detectDocumentContours, reads System.currentTimeMillis() into a local `tiempo` and logs "starts". It then makes the native call and logs "tooks N ms." using the difference from `tiempo`. The variable is only a start timestamp and is used only for that duration. The name `tiempo` is Spanish for "time", which is vague in any language and does not match the English used elsewhere in these methods. I am renaming it to `startMillis` because the name gives both its role and its unit.

I am only renaming, on purpose. I could pull the timing out into a helper, or fix the nearby oddities: the "tooks" typo, the faceDetection argument that goes into the native sendLog parameter, and the third wrapper logging as detectDocumentAndroidContours even though it calls detectDocumentContours. The existing comments already document those last two. Changing the log text could break anyone who greps logs for these strings, and changing the argument wiring would change behaviour. Those belong in separate, deliberate changes. Keeping this one mechanical means reviewers can check it at a glance.

The variable is declared and used inside each method body, so the rename touches two lines per method: the declaration and the subtraction in the final debug log. I need to confirm in each method that no other reference to `tiempo` remains, so the code still compiles. I also need to confirm the new name does not shadow a field or parameter. The parameters I can see are image, imageForDetection, faceDetection, the document type and side, the coordinate and resolution ints, and ebComingFromGallery. None of them is called startMillis, but I should still check the class fields. Since the name is local, callers and the interface are unaffected.

There is no behaviour to test as such. The existing build and whatever tests exercise these wrappers should pass unchanged. If a test captures the debug output, the "starts" and "tooks ... ms." lines should read exactly as before, with only the number varying.